On the balance-bao records screen, titled "余额宝记录", recreating the activity (for example after rotation or after the process is restored) leaves two copies of the records fragment stacked in the container. The screen should show exactly one records list after any recreation, not duplicated or overlapping content.

In onCreate, BalanceBaoRecordsActivity always adds a new BalanceBaoBillRecordsFragment, built from getFilterParams(), to binding.fragmentContainer. When the activity is recreated, the FragmentManager already restores the fragment that was attached before. The unconditional add then attaches a second instance on top of it. That is the duplication, and it probably also means two loads of the same records.

The fix is to add the fragment only when savedInstanceState is null, which is the standard first-creation check, and let the restored instance stand otherwise. The other option would be replace instead of add, but that throws away the restored fragment's state and rebuilds it every time. The restored fragment keeps the filter params it was first given. Its arguments are probably where those live, which is worth confirming in newInstance. A test should rotate or recreate the activity and assert that fragmentContainer holds exactly one BalanceBaoBillRecordsFragment.